The WeChat sign-in test for a forged or already-spent code only checks that nobody ends up signed in. It should also prove that the entry screen closes by itself and that the code never reaches the app's own OAuth login endpoint.

For the forged code case, the test sets appInForeground, answers with ERR_OK and "wx-code-forged", and calls awaitLogin(). It then checks that uid stays 0 and that no activity is started. awaitLogin() is probably built around a login that actually completes, so in this case it either waits for something that never comes or passes without showing what happened. The two final assertions also cannot tell a rejected code apart from an entry activity that is stuck mid-flow.

I will replace that wait with a bounded loop. Each round idles the main looper and sleeps 10 ms, stopping as soon as entry.isFinishing() is true or after 1500 rounds. The bound keeps a hang from blocking the suite. After the loop, the test asserts that the activity is finishing and that server.requests("api/user/oauth") is empty, so a forged code has to be rejected before our backend is called. The existing uid and no-next-activity checks stay as they are.